The API service interface that the remote data source talks to now uses a different set of method names. The data source still calls the old ones, such as getStudyHistory, submitWeChatPay, loginWithPassword and getMyBookshelf, so the module no longer builds. I want the data source to compile against the current interface and to reach the same endpoints with the same arguments. Its public BookDataSource2 methods and their result handling should stay as they are, so that repositories and callers above it do not notice anything.

RemoteDataSource implements BookDataSource2 by forwarding each call to HttpManager.getInstance().getApiService(). Most methods then unwrap the response with a ResultFunction. A few return the raw Result, and a few have a hand-written map. Every one of these calls names an ApiService method by its old name. The service interface has been renamed, so each of those references is now unresolved. The methods that feed into ResultFunction or a custom Function also lose the Result type that their generics depend on.

The fix is mechanical. In each method I point the call at the matching method on the current interface. I leave the arguments, their order and the rest of the chain untouched. Another option is to put thin wrappers with the old names back on the service, but that keeps two vocabularies alive. Callers elsewhere, like BookDetailRemoteDataSource, are already moving to the new names (getLatestStudyHistory, updateStudyHistory, saveStudyHistory, getFreeUrl, isCollected). Matching them keeps one set of names across the data layer. BookRepository2 is renaming its own overrides to getBooksBySeries, getBooksByType, searchBooks, loginByAccount, quickLogin and others. RemoteDataSource already uses those names for its overrides, so its override signatures do not change here.

I have to carry over the custom mapping steps exactly. getBooksByFlag and getGlobalConfigs run a Function on the whole Result before unwrapping, because after ResultFunction the code is gone. getVipDetail does the same. The online branch of the bookshelf method maps Result straight to its list without ResultFunction, so any response code gives back a list. Only the source of each of these streams changes. Some old names appear more than once, and each occurrence needs the same replacement. getUserBookById serves both getUserBookById and getBookProgress, and both now use getUserBook. setNotification is called from setNotification and from changePassword, which passes bindToken, smsCode and false; both move to addToBookshelf with the same arguments. The email registration method has two branches depending on whether bindToken is empty, and each branch needs its own new name.

Several pairings match on signature but their names read oddly next to the caller. checkAccountExists goes to isCollected, logoutDevice to getOrderResult and checkUpdate to logout. bindPhone goes to deleteMessage, reportProgress to sendSms and fetchBookDetail to deleteStudyHistory. I am following the interface as it now stands. Still, whether each of these reaches the endpoint its caller expects needs a look at the path annotations on ApiService before I rely on it. If any turns out wrong, that should be fixed separately rather than hidden inside this rename.

Beyond this file, the ApiService interface itself has to carry these names with matching parameter lists and return types. BookDetailRemoteDataSource changes alongside. Its AdModel import now comes from com.alvimex.book.bean, and any other users of the renamed service methods probably need the same treatment. The BookDataSource2 interface is changing too, so its declared names must line up with the overrides in this class and in BookRepository2.

The first test is that the module builds. Beyond that, a unit test with a mocked ApiService should check a few things. Each BookDataSource2 method should call the expected service method with its arguments passed through unchanged. The ResultFunction methods should still unwrap data and raise on a failed Result. The custom-mapped methods (getBooksByFlag, getGlobalConfigs, getVipDetail and the online bookshelf path) should behave as before, including the case where the bookshelf path returns a list whatever the response code.